Several shared helpers (network status, storage paths, the API service, the APK download manager, the database helper, user info) are now exposed as Kotlin-style singletons, so call sites should read them through their `instance` property rather than a `getInstance()` call. This app-group fragment still uses the old getter form for `AppNetUtil`, `StorageUtil`, `ApiService` and `DownloadManagerApk`. It should use the property form so it stays consistent with the helpers and with the other screens being updated alongside it.

The fragment reaches five helpers through `getInstance()`. `AppNetUtil` picks between the NO_DATA and NO_NET empty layers and chooses whether to call `getAppList(messageId)` or use `createEmptyListObservable()`. `StorageUtil.getFilePath("")` locates the old APK before it is deleted. `ApiService` fetches the app list. `DownloadManagerApk.isCached` blocks re-launching a package that is still held by the downloader. Other files such as TargetAction and the music detail fragments are moving to the `instance` property, so these helpers are probably becoming Kotlin objects or companion-held singletons. I'll switch each call site here to `.instance` and leave the behaviour as it is. `ToastUtil.getInstance()` stays as it is, because that helper isn't part of this conversion, and changing it would need its own check.

I'm doing a direct rename rather than keeping a `getInstance()` bridge on the helpers. The other call sites are converting the same way, and one access style is easier to follow than two. There are a few edge cases. Every remaining `getInstance()` use of these four helpers elsewhere in the project still needs a look, or the build breaks. Any Java callers may need `@JvmStatic` or `.getInstance()`-compatible access, which I should check. There is no new logic, so tests should only confirm that behaviour is unchanged. The empty layer should still follow network availability, the app list should still load or fall back, and a cached package should still show the download-wait toast.